The chat list screen still runs on a different list adapter and diff stack from the other screens. It mixes an older delegating adapter, the support library's diff result and adapter calls whose names are unclear (such as `a(...)`). The chat, message and contact views should all use the single `com.brarotix.adapter` library. The chat contract, the search presenter and the views should agree on one diff result type. Behaviour must stay the same: a full refresh when no diff is given, incremental updates otherwise, and an empty adapter behind the empty state.

Today `ChatListView` holds a `com.adapters.core.list.DelegatingListAdapter` built over an `ItemSource` for `chatsList`. `showChats` receives a `DiffUtil.DiffResult` and calls `adapter.a(items, commands == null)`. When commands are present, it then calls `commands.a(adapter)`. `showEmptyState` hides the list and calls `adapter.a(Collections.emptyList())`. These single-letter calls say nothing about what they do, and the types clash with the rest of the project. The message and contact views are moving to `com.brarotix.adapter` with a common `Diff.Result`, and the chat contract declares `showChats(List<DiffItem>, Diff.Result)`, so this view no longer matches its interface.

The fix is to move this view onto the same stack rather than adapt between the two. I build a `DelegateAdapter` over an `ItemList` wrapping `chatsList`. I use `setItems(items, commands == null)` followed by `dispatchUpdatesTo(adapter)`, and `setItems(Collections.emptyList())` for the empty state. The contact view uses the same calls, so the screens read alike. Keeping `DiffUtil` and converting would leave two diff types in the contracts for no gain. The search presenter parameter also becomes `Search.Presenter`, to match the renamed search contract. `SearchView.setPresenter` probably needs to accept that type too, which I still need to check.

Several points need care. The boolean passed to `setItems` must stay true only when no commands follow. Otherwise a full refresh and incremental notifications would both fire. Dispatch has to come after the items are set. The one-argument `setItems` overload used for the empty state must exist on `DelegateAdapter`, and I need to check that. The contact view calls `contentList.setAdapter(adapter)` explicitly after construction. I have to confirm that this view also attaches the adapter to `chatsList` somewhere, because constructing it over the list may not be enough. `ChatAdapter.attachTo` must accept the new adapter type.

Tests should pin down three things. With null commands, `showChats` triggers a full refresh. With non-null commands, the items are set with the flag false and the diff is dispatched to the adapter. `showEmptyState` leaves the adapter with no items, so old rows do not reappear when the list fades back in.